Some ranking entries come with an empty name, and they currently show a blank artist. For those, the title should be shown as the artist. The artist name field should fall back to the title only when the entry has a store id. The point is that list rows stop appearing with a blank artist.

RankItem has two initialization paths: the one that applies a seen mask and the reset path that zeroes fields. Both copy `name` into the alias fields `artist` and `artistName`. When `name` is an empty string, both aliases end up empty, so anything that reads them shows nothing even though `title` is filled in. I want `artist` to fall back to `title` whenever `name` is empty. For `artistName`, the fallback is narrower: it applies only when `storeId` is non-null and `name` is empty. That probably matches how store-backed entries fill their fields, but I should check the callers that read `artistName`.

I keep `name` itself untouched and change only the derived aliases, so code that tests `name.isEmpty()` keeps working. The same edits go into both paths so they stay consistent. The code calls `isEmpty()` on `name` without a null check, so it assumes `name` is never null at that point. I should confirm that holds in both paths.

Tests should cover four cases:
- an empty name with a title, which should give that title for `artist`;
- the same entry with and without a `storeId`, which should flip `artistName` between the title and the empty name;
- a non-empty name, which should stay unchanged in both fields.